The launcher builds every desktop, dock and widget item view through a factory whose class and method names are unclear, and which sits in a package belonging to an unrelated image library. Item-view creation should live with the launcher's item code under a descriptive name, so callers read clearly and nothing depends on the library's package.

Right now Launcher, DockView, GridPageLayout, DesktopPager, Desktop and LauncherDragOptions all call c_2.m to turn a WidgetConfig into an AnimatedItemView. That class lives in com.bumptech.glide and also holds two methods, s and t, that always return ImageType.UNKNOWN. Those two pull in ImageHeaderParser, HeaderParserPool and stream and buffer types that item creation never needs. I will move the factory into the items package as ItemViewFactory, rename m to createItemView, and drop s and t along with their imports. I am not keeping a forwarding shim, because every caller can switch directly.

The factory body, the null return for unknown kinds and the long-click listener all stay the same, so behaviour does not change. Anything else that calls s or t still needs a look, and probably needs fixing before the build compiles again. A compile plus a quick check that desktop, dock and widget items still render and can be dragged is enough of a test.